The MATM input screen crashes with a NullPointerException when it starts a transaction without a transaction type. A missing type should be handled like an unrecognised one. Separately, the fallback that fills in the device identifier never triggers when the IMEI lookup fails, so the identifier stays empty.

The code builds the intent extras and then switches on the String `type` to choose `type1`. The existing comment already says an unknown type leaves `type1` at -1, so no TYPE extra is added and the receiver's `getIntExtra("TYPE", 0)` falls back to the server-log path. The comment also admits that a null `type` makes the switch throw. The simplest fix is to switch on an empty string when `type` is null. The empty string matches no case, so null takes exactly the unrecognised-type path. This keeps the single switch rather than adding a separate guard branch. I'll update the comment to say this.

In the IMEI catch block, the condition is inverted. It replaces `imei` with ANDROID_ID only when `imei` is already valid, which is the opposite of what a fallback should do. Negating the check makes ANDROID_ID fill in when `imei` is empty or invalid. Tests should check three things. A null type adds no TYPE extra. Known types still map as before. When `getDeviceId` throws, the resulting identifier is ANDROID_ID.